In MelnoVanAdmin, the "phone" device kind reported alongside session expiry is decided by whether the family module's shared storage is set, which is unrelated. It should reflect whether a parent web host is installed, so the reported device kind is accurate.

Today, when building the entry JSON with expiresInMs, the admin sets deviceKind to "phone" if FamilySupportKt.sharedStorage is non-null and to null otherwise. The comment beside it says "an empty string", but the code assigns null. The check is tied to family storage state. That state has nothing to do with whether a parent is reaching us through a web host. The signal that actually matters is ParentWebAccess.host, so I will switch the condition to test that. That also removes this class's only use of FamilySupportKt, so I can drop the import. The family code itself is being reorganised around FamilyManager, and depending on its storage here would keep a coupling we don't need.

I'll update the comment to match the new condition. I'll leave the null-versus-empty-string behaviour as it is, though the comment's "empty string" wording should probably be tidied up. I still need to look at how ParentWebAccess.host is set and cleared, so it is reliably null when no host is installed.

A test should pin down two cases: deviceKind is "phone" exactly when a host is installed, and it is absent or null when there is none. It should also show that sharedStorage no longer affects the result.